The shared list library's delegate base classes and ListViewHolder now take type parameters, so the collection grid video delegate no longer compiles as written. It needs to build again against the typed API while creating, accepting and binding GridVideo cells exactly as before.

Right now GridVideoDelegate extends CollectionTrackDelegate with no type arguments, and onCreateViewHolder returns a bare ListViewHolder. Both forms refer to types that have become generic, and the sibling grid and linear delegates break the same way. So I supply the type arguments: Any for the item and ListViewHolder<Any> for the holder. onCreateViewHolder then returns ListViewHolder<Any>.

I could narrow the arguments to GridVideo and its own holder. But accept still takes an untyped item and casts it without checking, and the adapter probably mixes many cell types. Narrowing would change the signatures and how items get dispatched, which is beyond a migration. The sibling delegates use the same Any choice, so I keep them consistent. The ClassCastException for a non-GridVideo item stays as it is.

I still need to confirm that whatever createHolder returns is a subtype of ListViewHolder<Any>. I also need to check that any holder companion access matches the library's new shape. A test should pin that the module compiles and that a GridVideo item still produces its holder and binds.